The image screens depend on helper classes whose names hide what they do. The Glide entry point, the grab-bag image utility, the press-effect helper and the Rx subscription helper all have vague names, and one share screen still uses unreadable Glide identifiers. The big-picture viewer is a typical case. It mixes these helpers for loading, press feedback and the watermark-on-download decision, so it is hard to read or review. I want these call sites to use clearly named helpers, with no change to what users see: loading, thumbnails, press effects, watermark rules and saved files must all behave as before.

Today the big-picture activity loads its image through GlideApp.with(mContext). The main request uses the tutorial snapshot URL or the submission's mid-size file, and a thumbnail request uses the tutorial thumbnail or the submission's min file. The HD branch does the same through a GlideUrl with a User-Agent header and the mid file as the thumbnail. The five action icons (share, praise, download, hd, favorited) get press feedback from ViewPressEffectHelper.attach. On download, GlideUtil is told needWaterMark(!ImageUtil.isNoWaterMark()). The tutorial path also clears the watermark text, and the submission path uses the author's user name. None of these names says what it does, and ImageUtil collects unrelated jobs: the watermark decision, view-to-bitmap capture, PNG saving and random avatar picking.

I am renaming across the project rather than wrapping the old names. Forwarding shims would leave two names for each operation, and callers would keep drifting between them. In this file, GlideApp becomes GlideHelper, ViewPressEffectHelper.attach becomes PressAnimationHelper.attachPressAnimation, and the watermark check moves to BitmapUtils.isVip2(). The other screens follow the same pattern. createViewBitmap becomes viewToBitmap, saveBitmap becomes saveBitmapAsPng, randomSelectIcon2 becomes randomResId, and RxUtil.rx becomes subscribeManaged. The share activity also drops its unclear d_2 and g identifiers and uses Glide.with and RequestOptions directly. The ImageUtil import goes away here, and the BitmapUtils import goes in at the top of the import block.

The main risk is a silent change in meaning. The download flag must stay the negation of the same condition, so !BitmapUtils.isVip2() has to give exactly what !ImageUtil.isNoWaterMark() gave. I still need to confirm isVip2 returns the same predicate and is not a related but different flag. The tutorial branch calls needWaterMark before setWaterMark(""), and that order and the empty text stay as they are. GlideHelper.with also has to return a request manager that supports load, thumbnail with a nested request, into with both an ImageView and a SimpleTarget, and circleCrop and apply, which the other screens use. If it returned a plainer builder, this would break at compile time. It could also drop the app-level options GlideApp applied, and that needs a look.

The press helper must attach the same touch animation to all five icons. If attachPressAnimation changes how the listener interacts with existing click handlers, the praise and favorite toggles could misbehave. Looking into that is worth the time. The rest of the activity, such as the like state driving praise.setImageResource, is not touched.

Elsewhere, every remaining caller of the old names has to move in the same pass, or the build fails. That covers the share screens, the medal share, SubmitDetailFragment and probably other files. SubmitDetailFragment's zip of detail and reviews must keep its order, because onNext depends on it. The 80 ms timer before opening the reply dialog must still be bound to the fragment's lifecycle through subscribeManaged, just as it was through rx.

Tests should pin down three things. A VIP and a non-VIP user should each get the same needWaterMark value on download as before, for both tutorials and submissions. The share and medal screens should still write a PNG at the same path they wrote to before. The big-picture screen should still show the thumbnail first and then the full image. A clean build with no references left to the old class names confirms the rename is complete.